Favourite GIFs are added and removed through the activity's favoriteGifs holder, which is separate from the activity's resource service. The favourite-GIF popup that opens on long-press needs one shared source of saved GIFs. Starring or unstarring a GIF in search should update that same collection, so the favourites never drift apart.

Right now, when a GIF in search is unstarred, GifStarClickListener builds the local path the same way the copy task names the file. That path is the gif directory plus the hash of the URL. The listener then calls favoriteGifs.removeGif on the IconPickActivity and drops the path from gifCache. The download callback adds favourites through the same favoriteGifs. The popup work touches the activity too, with its gifPopup, its gifPopupImage and the anchor placement. So favourites should live in the activity's resService, so that the grid, the popup and persistence all read one store. Keeping favoriteGifs in step alongside resService would risk a second copy of the data going stale.

I point both the remove here and the add in GifDownloadCallback at resService. The path and GifBean construction stay exactly the same, so the remove still matches what was added. resService needs addGif/removeGif that take a GifBean, and any leftover favoriteGifs users still need a look. A test should star a GIF, then unstar it, and check that resService no longer holds the entry for the hashed path.